The profile module's binding screen, where users see and manage the mobile number and WeChat account linked to their login, doesn't compile. Its layout and several messages are not reachable through the module's resource aliases. Users should be able to see their bindings, bind or change a mobile number, and get WeChat binding prompts and help dialogs.

This resources file gives the profile module stable names that point at R entries. There is a layout alias class that already holds the free-talk item layouts, and a ProfileR class for strings such as save and profile_study_report. BindingActivity and BindingViewModel use ProfileR.login_bind_mobile_success and ProfileR.setting_wechat_bound_dialog_go_for_help, and the activity inflates the binding layout. None of those aliases exist yet, so the binding screen can't resolve them. I'll add activity_binding to the layout aliases. I'll also add login_please_download_wechat, setting_wechat_bound_dialog_content, login_bind_mobile_success, setting_binding_binded and setting_wechat_bound_dialog_go_for_help to ProfileR.

Another option is to have the binding classes reference R directly. I'll keep them going through the aliases instead, so they stay consistent with the rest of the module. Each alias needs a matching resource in R. That means I still need to check that the layout and all five strings are defined and reachable from this module, or the build will break here instead. It is also worth confirming that the layout's view ids match the binding fields the activity now uses, loadingLayout and navigationBar. A compile of the module is the real test. A quick check that the screen inflates and shows the bound-mobile toast would confirm the ids resolve.